Each UI test class keeps its own copy of the same small helpers: reading a view's text, building a group in the stub store, picking a calendar day, reading the last alert. The copies differ slightly. The tests should share one set of helpers so they stay short and behave the same way.

GoalLogTest has its own static text(View, int) that casts to TextView. HomeBase has another text, plus a group builder with a fixed createDate. NoticeTest builds its group inline using store.date(), and it also has row, text(Activity, int) and alert. GroupGoalTest finds a calendar DayView through reflection. These copies have drifted apart. The plan is to lift them into the common test base, probably AppTest or GroupMapBase, with text overloads for both a View and an Activity, a group helper that takes member phones, and a calendar tap helper. Each subclass then drops its copy and its now-unused imports, such as TextView here.

I also want started(...) to return the activity controller instead of the bare activity, so a test can drive the activity's lifecycle. Every caller, including the LogGoalListActivity lookup here, then needs .get(). What the tests check should not change. For example, the goal log still waits for one row and expects empty_layout to be GONE, so the existing assertions are the check that behaviour stayed the same.